In the menu/ordering tab there are three display problems. Switching to a different venue through the radio buttons empties the menu, but the total amount still shows the old sum. The radio-button labels do not appear in the intended orange. Disabled meal rows can show a stale quantity from a recycled row. Users see totals and counts that do not match what they selected.

When a radio button is picked, the handler takes the MyVmModel from its tag, stores it on titleText, clears menuList and refreshes mMyAdapter before reloadMenu(). It never touches countMoney, so the previous total stays on screen even though the list behind it is gone. I'll set countMoney to "0" at that point, next to menuList.clear(). That keeps the reset tied to the list reset. A general recalculation after reload would probably also work, but the zero is exact for an empty list. The radio buttons call ColorStateList.valueOf with R.color.orange, which is a resource id, not a color value. The text ends up in some arbitrary color. I need to resolve it through getResources().getColor first.

In the adapter's non-editable branch, mealEdit gets a gray background and is made unclickable, and the add and minus listeners are removed. Its text is never set, so a recycled convertView can keep another item's number. I'll set the text to String.valueOf(model.currSelNum) in that branch. A test should check three things: countMoney reads "0" after a venue switch, disabled rows show their own currSelNum after scrolling, and the labels render orange.